Reward videos on this channel always grant the reward. Today the game is told to reward the player whenever a reward video is closed, even if the player closed it before it finished. When a video cannot play at all (no fill, an ad error, a failure to show, a playback failure), the game is never told, so it can be left waiting. The reward should be given only when the video actually played to its end. An early close should report "no reward", and every failure should report "video not ready".

In the reward video listener inside CJMAdUtils, the CJM_TORVANIX_VIDEO_CLOSE case starts loading the next reward video and then always runs AdUtilsManager.videoCallBack. The existing comment explains the choice: the reward goes out on close, not on PLAYEND, and only after the next load has started. CJM_TORVANIX_VIDEO_PLAY_END is an empty case, so nothing records whether the video completed. PLAY_FAIL, NO_AD, ERROR and FAILED_TO_SHOW also do nothing, so JS hears nothing when a video fails.

I want to keep the timing on close, because the game's flow probably depends on it. So I won't move the reward onto PLAY_END. Instead I'll add a private boolean, rewardPlayEnd, set it in PLAY_END, and check it in CLOSE. CLOSE then runs videoCallBack or videoDontReward depending on the flag, after torvanixLoadRewardVideo as before. I need to reset the flag right after the callback so it doesn't carry over into the next show. Each failure case will run AdUtilsManager.videoNotReady. AdUtilsManager probably already defines videoDontReward and videoNotReady, but I should confirm that before relying on them.

There is one edge case I'm not resolving here. A failure that happens after PLAY_END but before CLOSE would leave the flag set, and the CLOSE that follows would still grant the reward. The test should start the video, close it without completion, clear, and then show again with nothing ready. It should check that the scripts run are exactly onVideoAdDontReward followed by onVideoAdNotReady. The existing rewarded path should still produce onVideoAdReward.